In the message list, each row's tag badge should show that message's own tag color, or #D71318 when it has none. Today the badge colors bleed between rows, so the list shows wrong colors after recoloring and scrolling. Each badge should show only its own message's color.

The adapter gets the background of the item_tag TextView, casts it to GradientDrawable and calls setColor with the item's tag color, or #D71318 when that is empty. Drawables inflated from the same resource share a constant state, so setColor on one badge's background probably changes that shared state. The color then shows up on every other badge built from the same shape, including recycled rows and possibly other screens that use the same drawable. This explains colors jumping around the list.

Calling mutate() before the cast gives each view its own copy of the state, so setColor only affects that badge. I would rather do this than build a new GradientDrawable per bind, because the shape's corners and padding stay defined in XML. mutate() returns the same instance on later calls, so re-binding a recycled view does not allocate again. It stays inside the existing try/catch, so a drawable that is not a GradientDrawable is still handled there. A test should bind two items with different tag colors and check that each badge keeps its own color.